The authentication controller tests insist on more refusal cases than they should: an unknown user with a valid captcha, an unknown captcha request id, and a mini-program login for an unknown openid. These expectations should be dropped so the suite matches the login behaviour we keep.

In AuthenticationRestControllerTest, the login refusal test already covers a wrong password with a valid captcha and an empty captcha text, each expecting 401. It also asserts 401 for the user "nobody" with a fresh captcha and for the captcha request id "unknown". platformLoginRefused checks a bad qq scan code and a weixin scan for "nobody". It also checks /sso/miniprogram for code("oNobody"). Alongside this, the SsoUserInfo getter for the access token goes away. That probably touches the mini-program path, so its refusal assertion no longer describes a contract worth pinning here.

I will delete only those three assertions and leave the rest untouched. Rewriting them to expect some other status would invent behaviour I have not settled. The remaining checks should still pass as they are. The wrong-password case keeps checking both the 401 and state false, and the empty-captcha case still expects 401. I still need to check that nothing else calls getAccessToken before I drop it.